The splash adapters disagree on what to call the string that `loadSplash` forwards into every `reportEvent` and `reportSdkEvent` call. Some call it `adSourceId`, others `platform`. Both names mislead: a reader takes it for an ad source or platform field, when it is the identifier that ties this load's reports together. In the Iflytek adapter the listener-selector argument is also just `type`, so its meaning is unclear. The same arguments should carry the same, accurate names in every adapter. Reporting, listener routing and every other runtime behaviour must stay exactly as they are.

Today `loadSplash` in the Iflytek adapter takes `adSourceId` and `type`. The string "1" in `type` casts `adListener` to a `SplashListener`. Any other value casts it to a `SplashADListener`. `adSourceId` goes into a field of the same name. The `IFLYSplashListener` callbacks read that field through `IflytekSplashAdapter.this.adSourceId` when they report "exads", "ckads", "adskip", "rads" and "rade". The catch block and the trailing "radac" report use the parameter directly. In every place the value's only job is to identify the request in those reports.

The trouble is naming. The Kuaishou adapter calls this slot `adSourceId`, and the Qq and Jd adapters call it `platform`. Someone reading any one adapter would reasonably think it holds an ad source or platform code, and might mix it up with data on `adInfo`. Separately, Kuaishou and Jd already call the selector `listenerType`, but here it is a bare `type`. That says nothing about the fact that it picks the listener interface.

I'm doing a plain rename: `adSourceId` becomes `requestId` for both the parameter and the field, and `type` becomes `listenerType`. I'm not restructuring anything. One tempting tidy-up would be to have the callbacks capture the parameter instead of reading the field. I'm leaving the field reads in place, so the Iflytek adapter keeps matching the Kuaishou pattern, where a comment explains that callbacks read fields assigned before the load starts. The `loadSplash` Javadoc and the inline comment mention `type`, so they change along with it to avoid describing a name that no longer exists.

There are a few traps in the rename. The parameter shadows the field, so the assignment has to stay `this.requestId = requestId`. Otherwise the field is silently never set, and every callback reports null. `listenerType` has to stay `final`, because the anonymous `IFLYSplashListener` captures it in `onAdExposure`, `onAdClick`, `onAdSkip` and `onAdTimeOver`. The catch path and the "radac" report use the bare name. After the rename that resolves to the parameter, which carries the same value as the field. Everything else stays as it is: the log strings, the `loadSuccess(7)` code, `onAdTimeOver` dismissing without an "adskip" report, and the cast still happening before the `try`.

Java passes arguments by position, so callers don't need to change. The Kuaishou, Qq and Jd adapters need the same rename at the same time, or the inconsistency just moves elsewhere. The other splash adapters in the project probably need it too. The interface that declares `loadSplash` still needs a look, so that its parameter name and any docs on it agree.

A test should pin down that nothing changed at runtime. I'd use a stub `ObvaDexAD`, a fake listener and a way to capture reports. It should check that the string passed in the request position shows up unchanged in every `reportEvent` and `reportSdkEvent` call, both the synchronous ones and those made from each callback. A missed `this.` would show up there as null. It should also confirm that "1" routes notifications to a `SplashListener` and any other value routes them to a `SplashADListener`. Finally, it should confirm that "radac" is reported once per load attempt, whether `loadAd` succeeds or throws.